The soft-key command constants in MainCanvas have names that don't match what they do. The key that confirms menus is called CMD_RIGHT, "back" is CMD_OPTIONS, and "pause" is CMD_OK. That makes menu code and tests hard to read and easy to get wrong. I want names that say what each command means, with the same behaviour.

Each command constant is an ordinal handed out by enumCounter. It probably indexes commandLabelKeys, so each value is tied to a label position. Many callers use them against their meaning. MenuScreen passes CMD_RIGHT as the confirm slot and CMD_OPTIONS as the back slot. The high-score screen uses CMD_BACK to advance, and the games use CMD_OK to pause. The names seem to have drifted away from the labels they index.

I could reorder the label table to fit the old names, but that would shift every value. It would also risk mismatches anywhere a number is relied on. Instead I keep the declaration order and so every numeric value, and change only the names. The new names are CMD_NONE, CMD_OK, CMD_CLEAR, CMD_NEXT, CMD_PAUSE, CMD_HELP, CMD_BACK, CMD_QUIT and CMD_EXIT, with COMMAND_COUNT unchanged. Then every reference must be updated: MenuScreen's setCommandSlots calls, the game canvases, and the Emu-driven tests (PersistenceTest, CentipedeTest and probably others). The order of commandLabelKeys still needs a look to confirm it lines up with the new names. Since values don't change, the existing tests should keep passing with only renamed references. That pins down that behaviour is untouched.